The offset modifier code builds its modifier with a class called `io4`, a name that says nothing about what it does. The same kind of opaque name turns up elsewhere, such as `z92` in the focus callback code. The classes should have descriptive names so readers can follow the modifier chain without tracing each unclear type.

Right now the offset helper in OffsetModifierKt hands the offset value, the flag `true` and an inspector-info object to `io4`, and chains the result onto the modifier with `then`. The inspector info is a new DebugInspectorInfo when InspectableValueKt.isDebugInspectorInfoEnabled() is true, and InspectableValueKt.getNoInspectorInfo() otherwise. The name `io4` is unclear. From how it is used here, it is the modifier that applies a pixel offset, so I am renaming it OffsetPxModifier. I am updating the comment that mentions `io4` to the new name as well. The constructor arguments and the inspector choice stay exactly as they are.

This is a rename only, not a change in behaviour, so I am not adding wrappers or aliases. The class declaration and every other place that references `io4` have to move to the new name at the same time. I also still need to search for any reflective or string-based uses of the old name. The related rename of `z92` to FocusedBoundsObserverLocal in FocusCallbackModifier follows the same pattern. A compile check plus the existing offset tests should confirm that layout results do not change.